Outgoing farm actions are sent through `EventManager`, a name that reads like an event dispatcher rather than a packet sender. Examples are applying an item, using an item, setting a crop, harvesting and buying land. Anyone tracing where farm packets leave the client gets misled. Every call site should go through a clearly named farm packet sender, and behaviour should stay exactly the same.

In `ScoreTask`, a sick crop gets treated when stock allows. For `sickFlags[0]` the item is `GameConfig.settings[10]`, and for `sickFlags[1]` it is `settings[9]`. Each treatment calls `EventManager.getInstance().applyItem(worldId, crop.id, item)`. The same singleton serves `CollectAction`, `CareAction`, `ProcessTask`, `SelectSeedAction` and the `FarmScreen` menu handlers. It covers `useItem`, `harvest`, `setCrop`, `buyLand`, `steal` and `visitNext`, and `FarmScreen` even uses it directly for `startMessage`/`send`. So the class is really the farm packet builder, and its name hides that.

I'll rename the class to `FarmPacketSender` rather than wrap it in a second facade. A wrapper would leave two entry points for the same messages. The rename means every call site in the project has to move, not only the two in this file. Because only the receiver name changes, arguments, pause timings and treatment logic stay identical. A test should confirm that a sick crop still sends the same applyItem packet with the configured item id, and that everything compiles with no leftover `EventManager` references.